In the "Our Apps" drawer section, each app tile takes an equal share of the row. That works for two apps, but when there are more than two the row is meant to scroll horizontally, and equal sharing does not give each tile a sensible fixed size. With more than two apps, each tile should be half the available width so the row scrolls cleanly. Layouts with one or two apps should stay as they are.

Right now every OurAppView in the centered Row inside OurApps gets weight(1f), so the tiles always split whatever width the row has. When there are more apps than fit on screen, the row is supposed to scroll, and weight stops being a useful way to size each tile. In that case I want each tile to be exactly half the container width, so two tiles are fully visible and the rest can be scrolled to. The BoxWithConstraints already gives me that width as constraints.maxWidth. I can halve it and turn it into dp with pxToDp, and the horizontal padding modifier still applies before the size.

I choose between the two modes with list.size > 2 and not by measuring overflow, because the scroll behavior probably depends on that same count. I should confirm the row's horizontalScroll condition uses the same threshold. The modifier that sets width needs a new import. I'll also update the comment so it covers both cases. A UI test should check that with one or two apps the tiles fill the row equally, and with three or more each tile is half of maxWidth.